The audio guide player code is written against opaque identifiers: single-letter calls such as q(true), e() and C(index, …), and types named s_2, j_2, k_2 and w6.a_2. Nobody can tell from reading it what it does with the player, the playlist, the notification or the media session. It should be expressed through the named media playback, notification and media-session APIs while keeping the same behaviour. Loading, queuing, seeking, pausing, the notification setup, session wiring, debug logging and release must all still work. It also needs to follow the renamed guide manager and settings accessors used elsewhere.

Today AudioGuidePlayer builds a player with s_2.b_2(appContext).e(), applies audio attributes through e_2.e_3().c(2).f(1).a(), and keeps a j_2 playlist. A k_2 notification manager and a w6.a_2 session connector sit on top of that. None of these names say what they are. I can infer from the comments and the constants that j_2 is a concatenating source, that c() == 4 checks the ended state, and that q(true) means play-when-ready. But every maintenance task means rediscovering this. I want the class to read as ExoPlayer code: ExoPlayer, MediaItem, Player.Listener, ConcatenatingMediaSource, PlayerNotificationManager with its Builder, CustomActionReceiver and MediaDescriptionAdapter, MediaSessionConnector with TimelineQueueNavigator, DefaultHttpDataSource.Factory and EventLogger.

The mapping should be one-to-one, so behaviour is preserved. In loadMediaItems I add the sources to the playlist, then set it as the media source, set playWhenReady to true and prepare. In playItems, when the state is Player.STATE_ENDED or the player is not playing, I add the sources with a main-looper Handler and a completion Runnable. That Runnable does seekTo(index, -9223372036854775807L) and prepare, and I keep the try/catch around it. Otherwise the items are only appended. pause and resume become playWhenReady assignments. The session becomes active through isActive = true, and only when the connector is created in the same call. release keeps its order: deactivate and release the session, detach the notification manager from the player with setPlayer(null), release the player, then clear the playlist.

The call site for createMediaSources changes to an extension on the item list, mediaItems.createMediaSources(dataSourceFactory). That helper lives in another file and probably needs the matching signature; I need to check it. The guide manager type is now AudioGuideManager, used both in initPlayer and in SessionDescriptionAdapter. Its label accessor is getItemDescription, which now supplies the session title through MediaDescriptionCompat.Builder().setTitle. The debug check calls isDebugMode() on the main service, and a null service still counts as disabled. The service that drives this class uses restartSession() and the isAudioGuideActive accessors, so the other callers have to agree with these names.

One real edge case is the notification builder. setMediaDescriptionAdapter wants a non-null adapter, but initNotification and initPlayer accept a nullable one, and initPlayer defaults it to null. I resolve this with descriptionAdapter ?: return. A call without an adapter then leaves notificationManager null, and a later call that passes an adapter can still build it. That is a small change from today, where a null adapter apparently still produced a manager, and it is worth stating. The build-once guard otherwise stays. The stop action key also still has to match between createCustomActions and getCustomActions, or the action will not appear. The comment that refers to c() should be updated to name getCustomActions.

I considered using setMediaItems on the player directly instead of keeping a ConcatenatingMediaSource. But the comment-backed design depends on appending to a live playlist without interrupting the current item, and on a completion callback before seeking. Keeping the concatenating source is the smallest faithful change. The content-type and usage values 2 and 1 stay numeric, as do the notification id 48563 and the seek constant. Swapping in named constants is tempting, but it risks changing values I have not verified.

Tests should check the following. playItems on an ended or idle player appends the items, then seeks to the requested index and prepares without starting playback. While the player is playing, it only appends. initNotification builds the manager once and ignores later adapters. A null adapter builds nothing. release leaves the player, session, connector, notification manager and playlist all null, and a following initPlayer rebuilds them. The event logger is attached only when debug mode reports true.